The favorites screen has no way to get its navigation coordinator or its view model from the activity-scoped dependency graph, which the explore screen already uses. Because of that, it cannot be built with the shared managers (favorites, analytics, products, global events) that the rest of the app relies on. The activity component should expose a favorites coordinator bound to the activity's navigation controller, and a favorites view model wired to those shared instances. Then the favorites screen can be built and navigate the same way explore does.

The activity component already hands out an ExploreCoordinator and an ExploreViewModel. The module builds the coordinator as ExploreCoordinatorImpl from the NavController, and the generated component builds the view model from shared app-level providers plus activity-level pieces such as getErrorsComponent() and provideResourceComponentProvider. The favorites feature has FavoriteCoordinatorImpl and FavoritesViewModel, but nothing in the graph produces them. So I add a provides method in ActivityModule that mirrors provideExploreCoordinator: it takes the NavController and returns FavoriteCoordinatorImpl as the FavoriteCoordinator. I also expose favoriteCoordinator and favoritesViewModel on the ActivityComponent interface.

The generated DaggerAppComponent has to match. getFavoriteCoordinator calls ActivityModule_ProvideFavoriteCoordinatorFactory with the activity module and getNavController(). getFavoritesViewModel calls FavoritesViewModel_Factory.newInstance with the same kinds of arguments explore uses. The app-scoped favorites manager, analytics manager and global events come from DaggerAppComponent.this. The product manager, errors component, resource component and error-state assisted factory come from the activity side, and getLocaleClient() builds a new LocaleClient. Keeping the favorites manager shared matters, because the explore view model takes the same provider and both screens have to agree on which items are favorited. I don't add an assisted factory or a scoped provider for the view model. Explore's view model is built fresh on each access, and favorites should act the same way. The argument order must match the FavoritesViewModel constructor exactly, which I still need to check against its declaration.

A test should get both objects from one activity component. It should check that the coordinator navigates through that activity's NavController, and that the view model's favorites manager is the same instance the explore view model receives.